On the payout account result screen, tapping retry after a failure does the wrong thing in modes that only submit KYC details. If the KYC details already have a non-zero id, retry sends a bank-account request the user never asked for. Retry should resend the KYC submission instead.

Right now the retry handler hides the error view and shows the progress bar. It then branches on kycDetails.getId() alone. An id of 0 restarts from createKycDetails(), and any other id calls createBankAccount(). That rule assumes every flow ends with a bank-account request. It breaks for modes that only send KYC. Once the KYC record has an id, retry jumps to the bank-account call, and that request is wrong for a KYC-only flow.

I'm keeping the id check and widening the condition. If mode is anything other than PayoutAccountDialog.MODE_BANK_ACC_ONLY or MODE_BANK_AND_KYC, retry always goes through createKycDetails(). Listing the two bank-related modes and treating every other mode as KYC-only means any future KYC-only mode also gets the KYC retry. I should still check that both named modes really do involve a bank-account request. The comment needs updating to match.

A test should cover three cases:
- A KYC-only mode with a non-zero id retries the KYC request.
- MODE_BANK_AND_KYC with a non-zero id still retries only the bank-account request.
- An id of 0 restarts from KYC in every mode.